Scheduler helpers like applySchedulers live under several packages, so each screen imports them from a different place. The NavigationParams arguments for the post-sign-in destination and the studio also have different names at different call sites. Callers should use one set of helpers and one set of NavigationParams argument names, so navigation into the sign-in flow reads and behaves the same everywhere.

In ClassesScheduleViewModel the scheduler helpers applySchedulers, applyObservableSchedulers and applyCompletableSchedulers come from the extensions package. When a guest tries to book or open sign-in, the view model builds NavigationParams with authFlowDestination and location. Other view models pass the same idea as flowDestination or studioDto. The names are spread across copies with different signatures, so a caller can easily use the wrong argument name. I am gathering the scheduler helpers into one rx package, with the aliases callers already use. NavigationParams settles on destination for the AuthFlowDestination value and studio for the studio. I keep the alias names instead of rewriting every call to plain applySchedulers, because that keeps this file's change to imports and named arguments.

Here both "AUTH" / "REFERRAL_SPLASH" branches change. The booking one keeps isBooking and classId as they are, and location's value is now passed as studio. It still needs a look whether that value's type matches what studio expects, since ClassDetailViewModel passes a studio DTO there. Every other NavigationParams call site has to move to the new names in the same step, or the build fails. Any old extension file still importing these helpers needs checking too. A test should check that guest booking navigation carries destination PREVIOUS together with the class's studio and classId.